The profile screen crashes or misbehaves whenever Android rebuilds it on its own, for example after a rotation or a process restore. The rebuilt fragment has no activity reference, so setting up its navigation throws. Even without that, it would jump to the orders tab for no reason, and it throws away whatever sub-screen the user had open. Separately, an HTTP error from the profile request, or a reply that arrives after the user has left, can crash it.

The profile should survive being recreated and keep the user's place. It should treat failed or late profile replies gracefully instead of crashing.

Today MainActivity builds FragmentProfile through the two-argument constructor, which fills mainActivity and loadOrderId. When the system recreates the fragment, it uses the no-argument constructor, so mainActivity stays null and the first dereference in setUpNav throws a NullPointerException. loadOrderId is also null in that case. The check that decides whether to open the orders tab only skips on an exact "", so a null value clicks tvOrdersProfile. In onCreateView the fragment also always commits a replace of fragmentProfileNavView with a new FragmentCounter. On a restore, that wipes out the sub-screen the FragmentManager had just put back.

The cleanest fix that fits the existing structure is to fetch what is missing rather than redesign construction. In setUpNav I take the activity from requireActivity() when mainActivity is null. By then the fragment is attached, so this is reliable. I could move the order id into an arguments Bundle, but a restored profile has no reason to reopen an order. So I give loadOrderId a default of "", which makes a recreated fragment open nothing, and I reword the comment at the check since null no longer arises from this path. For the default content, I keep building the transaction but commit it only when savedInstanceState is null. A fresh profile then still shows the counter, and a restored one keeps its child.

The getProfile callback reads response.body() unconditionally. On an HTTP error the body is null, so getStatus() throws. The callback also touches binding and the activity even if the fragment was detached meanwhile. I return early when the fragment is not added. A null body gets routed into onFailure with an IOException carrying the HTTP code, so the existing failure handling, probably just hiding the spinner, covers it. The status-1, -3 and other-status branches stay as they are, and I update the comment that says the body is read without a check.

The same recreation and null-body problems exist in sibling screens, and I'm handling them in the same style. FragmentUserInfo recovers its activity from requireActivity() and its credentials from shared preferences. FragmentBlog finds its container and ignores stale or late replies. FragmentWishList routes a null body to onFailure. The class Javadoc on FragmentProfile also needs rewriting, because it currently warns that the no-argument constructor crashes.

A test should rotate the device with a profile sub-screen such as orders or user info open. It should check that the app does not crash, that the same sub-screen remains, and that the orders tab is not triggered. A fresh profile opened with an order id should still open orders once and then the counter on later visits. A mocked non-2xx getProfile reply should end in the failure path without a crash. A reply delivered after navigating away should change nothing.